LongHashMap does not build: its body calls table helpers (slot search, sentinel setup, table sizing, capacity masking, argument checks, clearing control words) under names that do not resolve in its file. It should compile and behave as before, using the project's shared table defaults.

AbstractLongMap already takes EMPTY_METADATA and nextCapacity from LongArrayDefaults. LongHashMap probably calls findEmptySlot_, setControlSentinels, tableSize, throwIllegalArgumentException, bitMask() and u() without any of them being declared or imported, so the class cannot compile. I could copy each routine into the class, or add protected members to AbstractLongMap the way LongIntHashMapBase adds its own u(). Instead I alias-import the LongArrayDefaults functions and throwIllegalArgument under the names the body already uses. I also add two file-private extensions: bitMask delegates to LongArrayDefaults.bitMask, and u fills a new control array with -0x7f7f7f7f7f7f7f80L, which makes every byte 0x80 (empty). That keeps the base class's public surface unchanged and leaves one implementation of each helper other than u, which LongIntHashMapBase also defines.

The order matters. u must run before the sentinel is written, or the fill overwrites the 0xFF end marker. The method name u is unclear, but I keep it because the body calls it. Tests should cover get on an empty map returning null, and inserts through several growths with every key still found. They should also cover removals followed by an in-place rehash, and an invalid capacity raising IllegalArgumentException.